The navigator that places fragments in a host's container is named ImageEditNavigator. Yet MainActivity, the tab switching in ListenerDispatcher, PageFragment, SubPageFragment, ViewerFragment, EditFragment and ImageFilterSheet all use it too, not just the image edit screen. The name suggests it belongs to one feature. That misleads anyone reading the injector or adding a new fragment host. I want the class renamed to describe what it actually does, with every use following it. Behaviour should stay exactly as it is now.

Today ActivityInjector.fragmentNavigator() casts the held activity to FragmentActivity and FragmentContainerHost. It builds an ImageEditNavigator from that host and the activity's own supportFragmentManager. injectPageFragment and the other fragment injectors assign the result to fragment.fragmentNavigator. The class itself is generic. It finds the current fragment by the host container's id, shows fragments by tag, and its companion showOutput opens the saved files tab. Nothing in it is about image editing. The name is simply wrong for how widely it is used.

I will rename the class to FragmentNavigator and keep its constructor, the @JvmField fragmentManager, getCurrentFragment and the @JvmStatic showOutput as they are. A type alias or a thin subclass would keep old references compiling. But it would leave two names for one thing, and the misleading one would still show up in new code. A clean rename is cheaper while the users are few. In the injector, that means the import, the return type of fragmentNavigator() and the constructor call inside it, the local in injectPageFragment, and a comment that names the old type. The constructor arguments and the cast requirements stay the same.

Every other use has to move too. That covers the lateinit fields in the fragments and ImageFilterSheet's activityNavigator field. It covers the public fields and getters in MainActivity and ImageEditActivity, and the locals in NavigationClickListener and ListenerDispatcher. The Java callers reach showOutput and fragmentManager through the JVM annotations, so those must be kept. After the rename I still need to search for leftover string or reflective references. A test should confirm that injecting PageFragment under a FragmentContainerHost activity gives a navigator bound to the supportFragmentManager, and that showOutput still shows the saved files fragment.